Callers of the clickable helper `k` in `a_2` cannot always hand it a click handler typed as `() -> Unit`. Some callbacks arrive untyped or may be null. `k` should accept such a handler and run it on click. We also need a remembered scroll state from a bare Composer, so a pager page can scroll its content.

Today `k` takes `onClick: () -> Unit` and passes it straight to `clickable`. A caller holding only an `Any?` handler has to cast it first. That is awkward and fails if the callback returns something other than Unit. I'll make the parameter `Any?` and wrap it in a lambda that casts it to `(() -> Any?)?` and invokes it if present. A null handler then gives a click that does nothing. The alternative is to skip `clickable` entirely when the handler is null, as `entryRow` elsewhere does. I keep `k` always clickable, because that is what it means to be: the `clickable` call with the rest at their defaults. The `mask` argument stays unused, as it is now.

For scrolling, I'll add `o(composer)`, which wraps `rememberScrollState()` in a composable lambda and invokes it with the given composer, the same way the existing helper above it runs its body. The page view can then pass the result to `verticalScroll`. A test should check three things: a click runs a non-Unit handler, a null handler does not crash, and `o` returns the same state across recompositions.